Track ids are handled inconsistently. Logging screens and the logging repository fill `track_id` from the Google Fit syncing-status flag, and chat messages built from server JSON use a get-or-generate helper. Every entry and message should get its track id from one consistent source so records can be matched reliably.

Right now `JSONObject.toMessageEntity` sets `messageEntity.trackId` through `getTrackIdOrGenerate()`. Meanwhile the logging activities and `LoggingRepo` take their track id from `AppFlagsUtil.googleFitSyncingStatus`, a flag whose name says nothing about track ids. I want a single notion of "track id" throughout. In the chat mapper that means reading the value through the plain `getTrackId()` helper from the chat utilities, and I switch the import along with it. Generating a fresh id during mapping probably gives a message parsed twice two different ids, which could break matching against the stored `MessageEntity`. I still need to check what `getTrackId()` returns when the key is missing, because that decides how such messages behave.

Several other places need the same update. Every logging activity's `trackId` field and the empty-`trackId` fallback in `LoggingRepo` move to `AppFlagsUtil.getTrackId()`, and the comment there needs updating too. A test should cover three cases. JSON that carries a track id keeps it exactly. JSON without one gets whatever `getTrackId()` defines, consistently across repeated parses. A logging item with an empty `trackId` sends a non-empty `track_id`.